The match module no longer builds against the reshaped matching API. The base class constructor now takes an argument, and the match API exposes its status and most recent match point as properties. MatchModule must compile again while still reporting the same status and match point to the recording screens.

MatchModule calls the no-argument IMatchModule() constructor. It forwards getRecentMatchPoint() and getStatus() to api.getRecentMatchPoint() and api.getStatus(). The matching side is being reshaped, partly so the Java recording screens and callbacks can use these types directly. MatchProcessor's getRecentMatchPoint() becomes a recentMatchPoint property, and MatchPointImpl moves to @JvmField fields with explicit Java-style getters. The object behind api probably exposes status and recentMatchPoint as Kotlin properties in the same way, so the old method calls stop resolving. IMatchModule's constructor now expects an argument.

The smallest fix is to keep MatchModule's public overrides as they are and change only how it reaches the API: read api.recentMatchPoint and api.status. The values returned stay the same. For the superclass I pass null. I still need to check what that parameter means and that IMatchModule handles null safely, because other subclasses may pass something real. A test should confirm that getStatus() and getRecentMatchPoint() still return the API's current values, including a null match point before any match.